In the draft-restoring logic of the thread draft view model, the variable tracking the newest empty draft is named `cur`. That name says nothing about what it holds. It should be renamed so the comparison against the last text draft reads clearly, with behaviour left exactly as it is.

The coroutine loads drafts for the session and returns early if there are none. It then loops once over them. `cur` holds the empty draft with the greatest timestamp, and the strict `<` keeps the first one seen when timestamps tie. `last` tracks the latest draft with text. Afterwards, if an empty draft exists and is strictly newer than `last`, nothing is posted, so equal timestamps still post the text. The name `cur` suggests "current item in the loop", but it actually means "newest empty draft". That makes the final `cur.timestamp > last.timestamp` check easy to misread. I'll rename it to `lastEmpty`, which pairs with `last`, and update the comment that names it.

This is a pure rename. Every comparison keeps its current operator, so tie-breaking and the strict `>` in the final guard stay as they are. No other file needs touching for this class, since the variable is local. Existing tests should still pass unchanged. If none exist, they should pin down three cases: an empty draft at 200 with text at 100 posts nothing, equal timestamps post the text, and an older empty draft still posts the text.